Client code sends asynchronous server messages using bare numeric codes such as 322, 87, 122 and 161. These numbers give no hint of what they mean and are easy to mistype or let drift from the server protocol. Each call should name its message by its protocol meaning.

Right now sendReloadAsync in MiscZoneDepRestrEditTab builds an empty Message, calls putAsyncHeader(322), and sends it with sendAsync. Nothing says 322 is the zone dependency restriction update notice. The same pattern shows up across many tabs and data holders. One of them, MOLockersEditTab, even spells 161 as 0xa1, and there the only way to see it is the same code is to convert it by hand. The fix is to refer to named constants held in one place in ServerProtocol. For this file that means GATE_ASYNC_MISCZONEDEPRESTRUPD. Renaming the constant locally in each class would only scatter the numbers again.

Each named value has to equal the literal it replaces, or the server will receive the wrong message. I also need to add the import here, and comments that quote the raw code should probably be updated. Async listener registrations need the same treatment as sends. A test should pin each constant to its old numeric value, including 322 for this one.